The practice screen for the question bank has several faults. It crashes when a stored question has no user answer. It also crashes when the share or collect button is tapped before any questions have loaded. The "click_position" broadcast listener is never released when the screen closes, so it outlives the screen. Worst, the results uploaded on back press can attach the wrong user answer to a question, because answers are matched by list position and not by question. Each uploaded question should carry the user's own answer, and none of these cases should crash.

When the questions load, the loop over `tis` builds a record entry for each question. It then compares `tis.get(i).getUser_option()` with the answer key by calling `.equals` on the user option. If a question has no stored option, that value is null and the loop throws. I'll use `TextUtils.equals`, which handles null on either side. A null option then counts as different from a non-null key and goes down the error-recording branch, the same as any mismatch. I'm leaving the `+ ""` on the record entry alone here. It turns null into the text "null", and the comment above it already notes that the answer card treats such entries as answered. That is a separate question.

The upload in the back-key path has the real bug. For each index `i` in `tis`, it reads `errorTis.get(i).getUser_key()`, or "" when `i` is past the end of `errorTis`. But `errorTis` holds only the questions whose option differed from the key, so it is usually shorter than `tis` and out of step with it. Question 1's upload can pick up question 3's wrong answer, and later questions get "" even when they were answered. Guarding the index better won't fix this, because the mismatch is in the data, not the bounds. I'll look up the `ErrorTi` whose `getTi_id()` matches the question's id and use its user key. If there is no match, I fall back to `recordTis.get(i).getUser_key()`. That fallback relies on `recordTis` having one entry per question in the same order. The load loop appends one per `i`, but I still need to confirm that the list starts empty and isn't changed elsewhere. I compare ids with `Objects.equals` so boxed or null ids don't blow up. That needs `java.util.Objects`, and it's worth checking that the project's minimum API level allows it. A linear scan per question is quadratic, but the lists are one practice set, so a map isn't worth it.

The share and collect handlers both call `tis.get(vp.getCurrentItem())`. If the list is still empty because the network hasn't answered or returned nothing, that throws. An early `break` when `tis.isEmpty()` is enough. Neither action means anything without a question.

The local broadcast receiver for "click_position" is created inline, and nothing keeps a reference to it, so it can never be unregistered. It keeps the activity alive and can still react after the screen is gone. I'll store it in a field when registering and unregister it in `onDestroy` through `LocalBroadcastManager.getInstance(this)`, with a null check for when registration never ran. The existing comment says the registration happens each time the enclosing method runs. With one field, only the latest receiver is tracked, so I need to check how often that method is actually called per instance.

Nothing outside this class needs changing for these fixes. The upload payload keeps the same fields and the same state "1". Only the value of the user option changes.

Tests should cover these cases. A question set with a null user option loads without crashing. A set where only non-adjacent questions were answered wrong uploads each question with its own answer, and correct ones get their recorded answer instead of "" or a neighbour's. Tapping share or collect with an empty list does nothing. After the activity is destroyed, a "click_position" broadcast no longer reaches it.